The class holding the session's form data (login ID, merchant ID, application token, employee details, field values, fingerprint templates, card, face and ID images, voice data) still calls the old string encryption helper from the crypto package. That helper is being replaced by a differently named string encryption API, so this class no longer fits the rest of the SDK and will not build once the old helper goes. The class should use the current helper while keeping every getter and setter behaving the same, with values still held encrypted in memory and returned as plain text.

Right now FormData keeps every sensitive value encrypted in a static field or a session map and decrypts it on the way out. Each setter calls CryptoHelper.encrypt on its argument before storing it, and each getter returns CryptoHelper.decrypt of the stored value. This covers the plain static fields (loginId, applicationCode, merchantId, fieldValue, productId, the employee fields, applicationToken, voiceData), the image data kept in SessionState.records, SessionState.metadata and SessionState.labels, the template inside each FingerprintRecord, and the map returned by the field-values getter, which decrypts each entry.

The crypto package's string API now lives in SecureStrings, with encryptString and decryptString doing the work that encrypt and decrypt did. Other parts of the SDK are moving to new names at the same time: callers now go through FormData instead of ImageProcessingSession, and the template directory path is now idTemplateDir. So this is a rename, not a redesign. I swap the import and replace each encrypt with encryptString and each decrypt with decryptString, one for one. I do not add a local wrapper or an alias for the old name. That would leave two names for the same thing, and the rest of the SDK is settling on one.

Since FormData's public surface stays the same, nothing calling getLoginId, setFaceImage, getFingerprintTemplates and the rest needs to change. The static-field setters other than setApplicationToken and setVoiceData still reassign their parameter before copying it into the static field, and I leave that alone. The five calls that split the call across lines, in the face image getters and setters, keep their layout with only the method name changed.

The points I need to confirm are in the contract of the new methods. getFrontImage and getBackImage call replaceAll directly on the decrypted result, so decryptString has to return a string and not null for whatever is stored there. getCardImage passes its local cardImage through decryptString whether or not the labels map held a card entry, so I need to check what that local starts as and how decryptString handles it. The face image getters also look up metadata keys that may be missing, so whatever the map returns for an absent key goes straight into decryptString. If the new helper treats null or empty input differently from the old one, these paths change behaviour even though the call sites look the same. I also want to check whether anything encrypted with the old helper is kept past the session and later read back through these getters. If so, the two formats have to agree. These all look like in-memory static or session state, but that is worth checking.

Other files also have to stop using CryptoHelper. That includes whatever now reads the encrypted front and back images from FormData for the upload request. The old class can only go once nothing references it, and I still need to look through the rest of the project for remaining uses.

A test should pin down round trips. For each setter and getter pair, the value read back equals the value set, and the stored field or map entry does not equal the plain text. The same should hold for a fingerprint template added and then read back through getFingerprintTemplates, for the front and back images including the removal of line breaks, for the three face image variants, for the card image, and for the field-values map. A case with an empty image string and one with no card entry would catch any difference in how the new helper treats empty or missing input.